The About screen crashes when a tab color is configured but no button text color is set. An empty button text color should leave the About, Privacy Policy and Terms buttons with their default text color, and the tab styling should still apply.

Right now, whenever tabColor is non-empty, the code calls Color.parseColor(buttonTextColor) on aboutButton, privacyPolicyButton and termsButton. It does this without checking buttonTextColor. When that string is empty, parseColor throws StringIndexOutOfBoundsException and the fragment dies before the styling runs. The two settings are independent, so a configuration can set a tab color without a text color.

The fix is to wrap the three setTextColor calls in a check that buttonTextColor is not empty. The ButtonReleaseStyler.apply calls stay outside that check, so the tab background and shadow are still applied. I won't add a try/catch, because malformed non-empty values should stay visible. I'll also check whether buttonShadowColor or buttonOpacity can be empty in the same way inside ButtonReleaseStyler. A test should cover a non-empty tabColor with an empty buttonTextColor and confirm that nothing crashes and the buttons keep their default text color.